When talkie initializes, it may start its foreground service. On Android 12 and later an app may only start a foreground service while it is in the foreground, so starting from the background can fail. Talkie initialization should start the service only when the platform allows it, and always on older Android versions.

Today, after logging the current audio device, the initialization code posts TalkieServiceTask(20) to mainHandler only when ForegroundServices.canStart() returns true. What that helper actually checks still needs a look. I don't want this decision to depend on it. I want the Android 12 rule written out right where the decision is made. So I'll add a private canStartForegroundService() in TalkieHelper. It returns true when Build.VERSION.SDK_INT is below 31. Otherwise it returns true only when ProcessLifecycleOwner's lifecycle is at least STARTED, which also covers RESUMED. The call site then uses this instead of the helper. That needs the android.os.Build import. Lifecycle and ProcessLifecycleOwner are probably already imported here, but I should confirm.

Edge cases: on API 31 and later, with the process in the background, the task is simply not posted. Nothing retries it, so I should check whether anything later starts the service once the app returns to the foreground. ProcessLifecycleOwner is best read on the main thread, and I should verify the initialization runs there. A test should cover three cases: below 31 the task is always posted; on 31 and later it is posted when the process is STARTED; on 31 and later it is not posted when the process is only CREATED.